The war map node, and several other UI classes near it, call the tween and table-layout APIs through cryptic one- or two-letter names and opaque package paths. The type behind the screen's tween manager, the pulse tween, the touchable constant and the table cell calls are all impossible to read without looking each one up. This makes layout tweaks and animation fixes slow and easy to get wrong. The calls should use the libraries' descriptive names, so a reader can tell what each line does. Layout, touch handling and the under-attack pulse must behave exactly as they do now.

Today WarMapNode imports `a.a.d_2` and `a.a.h` and holds the screen's tween manager in a variable of type `h`. It builds its content with table cell chains like `.j().h()`, `.k()`, `.k().p(...)` and `.a(...).q(...).s(...)`, and it sets touchability with `com.badlogic.gdx.scenes.scene2d.j.a`. None of that says what it does. The behaviour I care about is still clear from the comments. The whole stack takes touches so a tap on the castle reaches the click listener. `update` cancels any leftover pulse on `underAttackWrap` before it may start a new endless scale pulse. `clearPlayerData` hides the content and castle and stops the pulse.

I want each call to carry its real library name. The tween types become `Tween` and `TweenManager`, and the touchable reference goes through `Touchable`. The cell calls become `expand().bottom()` for the label group, `expandX()` for the shield table, `expandX().padTop(...)` for the player name, and `size(...).padLeft(...)` for each shield. In `clearPlayerData` the `a(underAttackWrap)` call becomes `killTarget(underAttackWrap)`. I am only renaming here. I am not restructuring the layout or the animation, because any change in behaviour would be hard to spot inside a rename this wide. A few names I cannot yet map with confidence, so I leave them as they are: the `.s(...)` pad on the shields, the `$7fd68730` suffix on `setTouchable`, `Touchable.a`, and the `d`/`b` chain on the pulse tween. The `tm.a(underAttackWrap)` in `update` is probably the same kill call as the one in `clearPlayerData`. That still needs a look before I rename it, since the `tm.a(Tween...)` next to it is the add call.

The same renames are needed in sibling classes such as WarResultsOverlay, FusionRuneWindow and DebugBossBattleEntryScreen. Those cover tween and easing imports, the `Gdx` accessor, the color alpha field, scissor and batch flush calls, `clamp`, and the button group check counts. Every mapping has to be the same across all of these files, or one screen will quietly lay out or animate differently from the rest.

A test or manual check should pin down four things. First, the node layout: the label group sits at the bottom of the expanded area, the shields fill the row with their negative pads, and the name is pulled up by its negative top pad. Second, a tap on the castle image still fires the listener. Third, calling `update` again does not stack extra pulses on `underAttackWrap`. Fourth, `clearPlayerData` leaves no pulse running.